The PDF viewer action and many other classes call the Kotlin runtime's internal null-check helpers directly. They should use the same helper class the rest of the app uses, so that all null and uninitialized-property failures go through one place and keep reporting the parameter or property name.

In PdfViewerAction.c, a null `it` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it")`. A missing `downloadButton` calls `throwUninitializedPropertyAccessException("downloadButton")`, and a missing `pdfViewer` does the same on two paths. Each call is followed by `throw null`. Calling `Intrinsics` by name ties this code to whichever entry points the bundled Kotlin runtime happens to provide. `checkNotNullParameter` probably does not exist in every runtime version, so these calls are fragile. The project already uses `l.o.c.g_2`, whose name is unclear, for the same kind of checks. I switch to its single-argument `g(name)` for null parameters and `h(name)` for uninitialized properties. I do not keep a mix of both styles.

I keep the trailing `throw null` everywhere, so each path still ends in an exception even if a helper returned. The same mapping has to go into PdfLoadAction, TopicAdapter, AssessmentListFragment and the other affected classes. There, `checkNotNullExpressionValue` maps to `b(value, text)` and `throwNpe` maps to `f()`. The `Intrinsics` import is replaced where one exists. A test should pass a null fragment into `c` and check that an exception names "it". With the download button or PDF view unset, it should check that the message names "downloadButton" or "pdfViewer".